When two views expand at the same time through AnimationHelper, their animations interfere: each reads the skip flag and last-frame height left by the other, or by an earlier run, so heights jump or frames get skipped. Each expand animation should behave independently.

Right now the companion object holds `b` and `ss`, and every expand animation's `applyTransformation` reads and writes those same two fields. The check `ss < 1` is meant to mean "no previous frame yet, so keep the current height." Because `ss` is shared, though, it can still hold another view's height, or WRAP_CONTENT (-2) left by an earlier run. Overlapping expands then decide whether to skip based on each other's progress. The existing doc comment even says this outright.

The fix I'm choosing is to declare `b` and `ss` as fields on the anonymous Animation object. Each animation then starts at false and 0, and its first frame reliably sees `ss < 1`. I'm leaving the companion fields public, because other code may still reference them, and that needs a check. The comments need updating to match. A test should run two overlapping expands and assert that neither animation's heights depend on the other's. It should also check that a first frame after a previous run ending in WRAP_CONTENT behaves like a fresh start.